The class that holds native-ad signal state is named `RecipeAdapter`. That name says nothing about what it holds: the context, ad view state, click target and origin, and the hosts and paths that decide which URIs get a signal. Readers of `UriSignalMapper` and `SignalFunction` are misled about its purpose. It should carry a descriptive name, with behaviour unchanged.

`UriSignalMapper.apply` takes the signal string and walks the stored URIs. For each one it asks the resolver's static `isSignalTarget` whether the URI matches the resolver's `signalHosts` and `signalPaths`. If it matches and the string is not empty, it adds the URI with a "nas" query parameter via `withQueryParameter`; otherwise the URI goes in unchanged. Case 0 of `SignalFunction` uses the same object for context, `adViewState` and click data. Nothing here is about recipes, so the name `RecipeAdapter` is the problem. I'll rename the class to `NativeAdSignalState`, which matches its fields, and rename the local `adapter` to `signalState`.

This is a pure rename. The field name `resolver` stays, and so do the "nas" key and the empty-string check. Every reference has to move with it: the field and constructor types here, the cast and locals in `SignalFunction`, and its doc comment. Other callers that build these objects probably need the same update. A test should confirm that matching URIs still get "nas" appended, that non-matching URIs and empty strings pass through untouched, and that output order follows input order.